Two things are wrong on the high score screen. While entering a name with the number keys, pressing a key straight after deleting a letter with the right soft key, or pressing a different key once all eight letters are filled after cycling a longer key such as 9, does not start the new key's first letter as it should. Separately, the high score table is not drawn inside its coloured frame. Both are visible to players. They should behave correctly and be covered by regression tests so they stay fixed.

The name editor in HighScoreCanvas cycles the letters on a key while the same key is pressed again within a short time of the previous press. It records that time in buttonDownTime after every handled key, deletes included. So a delete followed quickly by the key that typed the deleted letter probably counts as a repeat and cycles the letter before it. Typing 2, 3, deleting, then 3 again should give "AD". The other fault is in typeChar: the caret index into a key's letters is not reset when a new character begins. After cycling 9 four times (W, X, Y, Z, 9), pressing 2 on a full name replaces the last letter using the leftover position instead of starting at A. The fix only stamps the time for number keys and zeroes caret whenever a new character starts.

I test both through the emulator. I open the game, set page 3, add a score of 500 so name entry starts, and clear the prefilled name with one right soft press per character. Key presses are asynchronous, so a small helper waits until getNameBuffer equals the expected string rather than asserting at once. Then I type 2, 3, delete, 3 and expect "AD". Next I press 4 through 9 to fill eight letters, cycle 9 four more times for "ADGJMPT9", and press 2, expecting "ADGJMPTA". The edge case is the full buffer, where a new key overwrites the last slot instead of appending.

The test must not leave a high score behind, because other tests read the table. I delete the entire name, wait until canvas.state is 2, then call closeScreen, so nothing is saved.

For the frame, PairsMidlet builds playScreen but probably never sets frameWidth and frameHeight from it, so drawBackground sizes the frame wrongly. I will take both from playScreen's width and height when it is created. The test draws the background into a 128 by 128 image after showGame(false), resets playScreen to null, and checks two pixels with getRGB masked to 24 bits: the left edge at x 8, y 64 should be 0xd28b09, and the panel centre at 64, 64 should be black. That pins the frame's placement.